The same-city activity screen still reads its cached "attr_list" tabs through the old app config cache class. Other screens are moving to the shared preference store. This screen should read the same key from that store, so the tabs keep appearing after the move.

Today afterViews in SameCityActActivity builds its tabs only from the "attr_list" string returned by AppConfigCache.getInstance(getApplicationContext()).getString. If that string is empty, attrItems stays empty and the pager shows no pages. The project is consolidating cached strings under PreferenceStore in biz.preference, and SchoolActFragment, BWSwitchActivity and ActivityFragment are being switched the same way. If this activity kept reading through AppConfigCache while the writers use PreferenceStore, it could end up with nothing and show an empty pager.

The fix is only a swap: change the import and the getInstance call, and keep the key, the TextUtils.isEmpty guard and the JSON parsing as they are. I still need to check that PreferenceStore keeps getString with the same signature and reads the same backing preferences, so existing cached values survive. I also need to confirm who writes "attr_list" now. ActivityFragment serialises attrconfig, probably into it.

A test should seed "attr_list" through PreferenceStore and assert that the tabs appear. A second test should leave the key empty and assert that the pager has no pages.